The bonus pack detail screen builds its "request sent" and "primary action done" messages from an older resource-key mechanism that is being phased out across the app. These messages should come from the current string resource source, with the same behaviour, so the screen stays consistent with the rest of the migration.

Right now BonusPackDetailViewModel builds two BookingError messages. On MessageRequested it casts ResourceKeys.requestedMessage.getValue() to qv5 and passes it to ComposeUtils.fromSource. In the primary-action branch it does the same with ResourceKeys.primaryActionDoneMessage. Other view models are already moving to newer types: AdminBookingMoveViewModel now uses StateFlow, MutableStateFlow and Channel. So these lookups should move off ResourceKeys and produce a StringResource. I plan to create the strings through small supplier objects: StringResourceFactory9 with index 23 for the requested message, and AdminBonusStringSupplier with index 8 for the done message. I invoke them right where the message is needed, and I don't keep a separate lazy key holder.

Everything around these two calls stays as it is. The do/while update on mutableStateFlow, the instanceof BonusPackContent check, and the mask-31 reset of the primary action flag all keep their current form. A test should check that each action still sets a non-null message in BonusPackContent. It should also check that the primary-action failure path still clears the message to null. I also need to confirm that indices 23 and 8 resolve to the same texts the old keys gave.